The payment method screen's UI state exposes its loading flag as an unclear type, `Q2.h_2`. The other web-view screen states are being moved to the standard `androidx.databinding.ObservableBoolean`. This state should expose its loading flag as `ObservableBoolean` too, so toolbar code and layouts bound through `WebViewToolbarPresenter` see the same type on every screen. Behaviour and default values must stay the same.

Today `PaymentMethodUiState` stores its loading flag in `loadingState` with the type `Q2.h_2`. It takes that type in both constructors and returns it from the `isLoading()` override of `WebViewToolbarPresenter`. The defaults constructor creates `new Q2.h_2(false)` when bit 4 of `i` is set and otherwise keeps the caller's value. The other web-view states, `DefaultWebViewUiState`, `OrderDetailsUiState`, `CartUiState2` and `ProspektOverviewUiState`, are switching to `androidx.databinding.ObservableBoolean`. The interface's `isLoading()` return type therefore probably has to change as well, and this class would stop compiling if it kept the old type. I could wrap or adapt `Q2.h_2` to avoid touching the class, but that would leave two loading-flag types in play. The cleaner fix is to use `ObservableBoolean` everywhere: the field, both constructors and the override.

The defaults have to match the old behaviour exactly. That means `new ObservableBoolean(false)` only when `(i & 4) != 0`, and the caller's flag otherwise. The `Intrinsics.e("isLoading", ...)` null check stays where it is. Any callers that build this state or read `isLoading()`, such as view models and binding layouts, still need a look to confirm they pass or expect `ObservableBoolean`. A test should check that the no-argument constructor gives a flag whose `get()` is false, that a caller-supplied flag is returned unchanged when bit 4 is clear, and that `isLoading()` returns the same instance as `loadingState`.